The radio screen has fallen behind the shared APIs that the other content screens now use. The toolbar setup, the list divider refresh on skin change, the device call that sends a list of tracks, the track-to-resource conversion and the album subtitle all use the old names and argument orders. The screen needs to work with the current toolbar, decoration, device controller, ResourceInfo and AlbumTrack APIs. Playing an album from the banner and refreshing the list on a skin change must keep working, and each album row's subtitle should show the album's description.

Today initViews passes the string resource id straight to initToolbar. refreshSkin calls decoration.updateSkin() before it notifies the adapter. When album tracks come back, each AlbumTrack becomes a ResourceInfo built from getId(), getName(), the literal 1 and getUrl(), and the list then goes to the device controller's pushSongs. The row subtitle formats R.string.ablum_description with album.getTrackCount(). Sibling screens are moving to renamed members (getName instead of getTitle, getCoverUrl, getDescription, loadDevice), so this activity needs the same treatment.

My plan is to resolve the title with getString(R.string.radio) and pass the text to initToolbar. The skin refresh will call decoration.refreshDivider(). Tracks will be built with the name first, then the URL, the type 1, and the track's getResId() as the identifier. The push goes through loadItemsWithDedup on the device controller. The subtitle formats the description from getAlbumDescription(). I'm changing only the call sites and not adding adapters or shims, because the other screens take the renamed members directly.

The ResourceInfo argument order is the riskiest part. If name, URL and id get swapped, the code still compiles when the types line up, but the wrong field ends up in each slot. A test should build a ResourceInfo from an AlbumTrack and check the name, URL and id fields. Another check: R.string.ablum_description probably still uses a numeric placeholder from the track-count days. Feeding it a description string could garble the text or throw at format time, so I need to look at that resource. I also need to confirm whether loadItemsWithDedup drops duplicates in a way that changes what the banner's play action queues.